The shared helper classes in com.alroren.milking.utils are being renamed: CommonUtils becomes Utils and DateUtils becomes DateTimeUtils. Every caller across the app needs to use the new names so the project builds again. This includes the BLE command builder, the day fragments and the other callers. Nothing the user sees should change. The ratio-empty check on the current milk info and the date fields written into the stored milking records must produce exactly the same results as before. This is a naming cleanup only, not a behaviour change.

Right now BleCommandBuilder imports CommonUtils and DateUtils from the utils package and uses them in two kinds of places. When it builds the ratio settings, it calls CommonUtils.ratioisEmpty on MilkingApplication's milkinfo.userRatio. If that check says the ratio is not empty, the user's ratioMilk, waterTemp and ratioWater replace the AppConfig defaults. The second kind of use is in the two branches that hand a device record to StoreDataService, one for saveDevOneKeyMilk and one for saveDevMilkNote. Both call DateUtils.getDateTime on tempdate with the patterns "ss", "mm", "HH", "dd" and "MM". They also format the year with "yyyy" and keep substring(2, 4), which gives the two-digit year.

The need comes from the rename of those two helper classes. Once CommonUtils and DateUtils no longer exist under those names, this file fails to compile on its imports and on every qualified call. The fix here is to switch the imports to Utils and DateTimeUtils and repoint each call. The method names stay the same: ratioisEmpty, getDateTime, and elsewhere getDatefromString, getHourofDayfromDate and getAllMakeDate. The arguments and pattern strings stay the same too. A likely motive for the new date class name is to avoid confusion with the platform's own DateUtils, but the main point is a consistent naming scheme.

I could keep the old classes as thin deprecated wrappers, or use fully qualified names or a wildcard import in each caller. I would rather not. Wrappers leave two names for the same thing and invite new code to pick the old one. Fully qualified names make long lines like the putExtra chains even noisier. A wildcard import hides which helper a call comes from. A straight reference update keeps each file readable and lets the compiler show any caller I missed.

Because this is meant to be a pure rename, the main risk is that the renamed classes differ from the old ones in more than their names. I still need to confirm that Utils.ratioisEmpty and DateTimeUtils.getDateTime have the same signatures and bodies. This matters most for how getDateTime formats, including the locale and time zone it uses. Any change there would alter the hour, day or month stored for device records. The year handling still depends on "yyyy" returning at least four characters before substring(2, 4), and that stays as it is. The null guard on milkinfo before the ratio check also stays in place.

The same update goes through the other callers. NutritionDayFragment builds its startDate and endDate extras with getDatefromString and getDateTime. YuleDayFragment and HealthDayFragment use getAllMakeDate, getHourofDayfromDate and getDatefromString. Further files need the same treatment. After that I should search the whole project for any remaining mention of the old names. That search should cover imports, fully qualified references, string-based lookups, and keep rules for shrinking, since the compiler does not catch those.

For testing, a clean build is the first check, because any missed reference fails there. Beyond that, a test should pin down the extras built for a fixed tempdate: the sec, min, hou, day, mon and two-digit year values must be unchanged in both store paths. A second test should cover ratioisEmpty for an empty and a filled userRatio, to confirm the defaults and the user values are picked exactly as before.